The creator tool's list adapters, including the model list adapter, still inflate their item layouts through the old LayoutRes holder. The module's layout ids are now reached another way, so these references no longer line up and the module won't build. The model list rows need to inflate their model_item layout as before.

ModelListAdapter builds each row in onCreateViewHolder by passing LayoutRes.model_item and the parent to DataBindingHolder, with LayoutRes imported from com.brivetia.creatortool. The module's layout id holder is now LayoutIds in that same package. The generated-style binding classes, such as FragmentRefCropBinding, already inflate and bind through LayoutIds.fragment_ref_crop. I don't want two holders living side by side, so I'll switch the import and the one model_item reference to LayoutIds instead of keeping an alias to the old name.

The sibling adapters (PickImgAddAdapter, CropImgAdapter, CreationAdapter, PickImgAdapter, ImgsAdapter) get the same swap in this pass. I still need to search for any other use of LayoutRes across the module. LayoutIds.model_item should resolve to the same layout, so the binding type ModelItemBinding and the bind logic stay as they are. A check worth keeping is that the module compiles and a model list row inflates into ModelItemBinding without a cast failure.